The private factory in ItemFragment that builds a fragment and fills its argument Bundle uses terse names: the item-type parameter is called "it" and the fragment being built is called "p". In a long method that writes a dozen extras, these names make it hard to see which value ends up under which key. "it" also reads like a pronoun or a Kotlin lambda variable, not an item type. I want the method to read clearly, with names that say what each value is. Behaviour, keys and the order of writes must stay exactly as they are now.

The private static newInstance builds an ItemFragment and writes every argument into its Bundle through getArguments(). The comment above it says this is so the values survive recreation, and that it relies on getArguments() already being non-null on a freshly built fragment. It puts item type, colour, title, name, a new-item flag computed as itemId <= 0, the id, parent id, root id, a parcelable CheckItemModel, the enhanced and template flags, rto and a plain password. Each goes under a fully spelled "com.symezo.android.Extra..." key, and then the instance is returned.

What I want to fix is readability, not behaviour. Every other parameter is named for what it holds, such as itemId, itemParentId, itemTitle and itemColor. The type alone is "it", and the local is "p". Someone checking that ITEM_TYPE_EXTRA gets the type has to scroll up to the signature to see what "it" is. I will rename the parameter to itemType, which matches its siblings and the key it feeds. I will rename the local to fragment, since that is what it is.

I thought about going further. I could hoist the repeated getArguments() into a local Bundle, or pull the key strings into constants shared with the code that reads them, probably initModel, which the comment says reads NEW_ITEM_EXTRA back. Either would be worth doing, but each widens the change and brings its own risk. A local Bundle would quietly rely on getArguments() handing back the same instance each time. Constants would mean touching the readers as well, and I have not yet checked those. I am keeping this to the two names so the result is obviously equivalent. The comment about non-null arguments stays as it is, because the reliance it describes does not change.

Renaming a parameter cannot affect callers, since Java passes arguments by position. The local's name is not visible outside the method. I still need to check that no other local or field in scope is already called fragment or itemType, so the new names shadow nothing. This is a static method, so an instance field with one of those names would not be reachable here, but I will look anyway. The -1 case from newItemInstance mentioned in the comment still lands in the itemId <= 0 branch, so new items are still flagged. Nothing else in the project should need to change.

No new test is really needed, since the compiled behaviour is the same. If the factory's outputs are already covered, that coverage should keep passing untouched. If not, a small test is cheap. It would build a fragment through each public entry point and check that ITEM_TYPE_EXTRA holds the type passed in, that NEW_ITEM_EXTRA is true when the id is -1 or 0 and false when it is positive, and that the other extras, including the parcelable CheckItemModel and the password string, come back equal under their same keys.